The DCE detection code picks out the installed product (Transarc, DASCOM on Solaris or NT, AIX, HP-UX, Digital UNIX, Gradient on NT) as bare integers: 0 for unknown, then 1, 2, 3, 4, 5, 7 and 9. The comments have to explain what "type 7" or "types 3, 4 and 5" mean, and the same numbers are repeated across the configuration-state and config-data classes. This makes the platform logic hard to read and easy to get wrong. Every place that sets or tests the DCE type should say which product it means. Detection results, prefixes and stored values must not change.

Right now `dceType` starts at 0, and the detection routine sets it to a literal for each platform. A Transarc setup file gives 1. On Solaris, `/etc/dce_config` gives 2, but only if nothing was found first. The AIX check gives 3, and Linux also gives 3 because its layout matches that one. HP-UX gives 5, OSF1 gives 4, the NetSEAT registry key gives 7 and the Gradient key gives 9. `GetDcePreface` then maps 1 to "transarc_", 2 or 7 to "tivoli_", 9 to "gradient_", and everything else to "". None of this is wrong. The trouble is that a reader has to carry the number-to-product table in their head. The comments stand in for that table, and they drift.

I want to use named constants for the product types instead of literals, in every place that assigns or compares `dceType`. The configuration-state and config-data classes already implement `DceStatusConstants`, so that interface is the natural home. There I can use names like UNKNOWN_DCE, TRANSARC, DASCOM_SOL, AIX, DIGITAL_UNIX, HPUX, DASCOM_NT and GRADIENT_NT, plus DTS_NONE and NON_COURIER for the other zero-initialised fields. Another option would be to turn the type into an enum. I'm not doing that, because `dceType` is a plain int in a `Serializable` class and is handed around between classes. An enum would change the stored form and every signature that touches it, which is far more than a readability fix needs. I still need to check how `DceType` itself gets at the names. It may need to implement the interface or qualify the names.

The main risk is changing a value without meaning to. Each constant must equal the literal it replaces exactly: UNKNOWN_DCE 0, TRANSARC 1, DASCOM_SOL 2, AIX 3, DIGITAL_UNIX 4, HPUX 5, DASCOM_NT 7 and GRADIENT_NT 9. DTS_NONE and NON_COURIER must both be 0. If any of these already exist in the interface with other values, the behaviour changes quietly, so I need to confirm them rather than assume. Linux should keep mapping to the AIX value, and the comment should explain it by that name. The Solaris fallback still has to test against the unknown value, so that dce_config is consulted only when nothing was found earlier. In the config-data accessors, the daemon-index literals 9 and 0 become ALL_DCE and DCED. That is only sound if those constants really are 9 and 0.

The same substitution carries into `DceConfigureState`. That covers its reset of `dceType`, `dtsType` and `courierType`, the installed check against the unknown value, the NT and HP-UX branches, the dce_cf.db path choice and the AIX mkdce block. It also applies to the field initialisers in `DceConfigData`. The comments that say "type 7" or "types 3, 4 and 5" should be reworded to use the names.

A test should pin each constant to its numeric value. It should also check that `GetDcePreface` returns "transarc_", "tivoli_" or "gradient_" for the matching types, and "" for UNKNOWN_DCE, AIX, DIGITAL_UNIX and HPUX. A freshly built `DceConfigData` should report the unknown type and the zero DTS and courier values.